The Robolectric test that checks a location fix centres the store map on its stores leaves StoreMapActivity running after it finishes. Once the assertion has been checked, the activity should be taken cleanly through its end-of-life stages so it does not leak into other tests.

Right now locationFixCentresTheMapOnItsStores builds StoreMapActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is discarded, so the test cannot drive the activity past resume. StoreMapFragment and its child SupportMapFragment (spotMapArea) stay alive with whatever they hold, likely map callbacks and location listeners, after the test returns. That can leak state or cause interference between tests.

I'll hold on to the ActivityController<StoreMapActivity> returned by setup(), take the activity from controller.get(), and once assertEquals on the camera target passes, call controller.pause().stop().destroy(). This means importing org.robolectric.android.controller.ActivityController. I prefer running the real lifecycle to calling activity.finish() because the fragments' onPause/onStop/onDestroy then actually fire. The teardown only runs if the assertion passes, which is acceptable here. The test should still pin the camera target to LatLng(34.7025, 135.4959), and the destroy path should complete without throwing.